When a user picks images on the neighborhood post screen and then picks again before the first batch finishes compressing and uploading, the old uploads still finish. Their results end up in the list of uploaded file names and change the count of pending uploads. The post can then carry images the user no longer chose, or the screen may wrongly think uploads are still running or already done. Only results from the latest selection should count.

Today onActivityResult clears uploadedFileNames and then starts work for each selected image. That work is probably a call into LUban, which compresses the file and on success calls commitImage, which uploads it through UpdateimgAPI. The counter pendingUploads goes down in LUban's onError, in commitImage's onSuccess (which also parses the response and probably appends to uploadedFileNames) and in onFail. It is never reset when a new selection arrives. So callbacks from an earlier batch still append stale names and decrement the counter of the new batch. The counter can drift, even below zero, and the name list mixes two selections.

Cancelling in-flight Luban or API requests would be cleaner, but nothing in this code keeps a handle to cancel them. A cheaper fix is a generation counter. onActivityResult increments uploadGeneration and resets pendingUploads to 0 before starting the loop. LUban and commitImage each capture the current generation in a final local. Every callback then checks it against the field before it touches shared state. A stale compression success does not start an upload. A stale error or failure does not decrement the counter. A stale upload success returns before decrementing or parsing. The failure toast in onFail still shows for stale requests. That is a small cosmetic quirk I leave alone. All callbacks probably run on the main thread, so a plain int field is enough. I should check that this holds for the Luban and API listeners.

A test should select images, select again before the first callbacks fire, and then deliver the old callbacks. uploadedFileNames should hold only the new batch's names, and pendingUploads should reach exactly zero once the new batch completes.